The view binder classes for several activities, such as the change-nickname screen, are full of redundant casts. Field assignments carry explicit widget casts, and listener setup re-casts a value that is already a View. This adds noise and draws redundant-cast warnings. I want the binders cleaned up to read plainly, with exactly the same binding and click behavior as before.

Today the change-nickname binder's `bind` looks up each view with `finder.findRequiredView`. It wraps each `finder.castView` result in an explicit cast, such as `(EditText)` for `et_change_nick_input` and `(TextView)` for the title and right views. Before calling `setOnClickListener` on the save view and on `rl_usually_back`, it also writes `((View)view)`. The local `view` is already declared as `View`, so that cast does nothing. The field casts are probably redundant too. If `castView` is generic in its return type, as ButterKnife's finder usually is, the target field's type is inferred at the assignment. I still need to confirm that signature in the project's ButterKnife version before dropping the casts, since otherwise it won't compile.

I'd rather strip the casts than reshape the binder. The ids, the error-message strings, the order of lookups and the debounced listeners that forward to `target.onClick` all stay as they are. Only the casts go. The sibling binders for family name, address, air repair and alarm settings get the same treatment for consistency. Where they keep separate `view2`/`view3` locals only for listener-only views, I'll reuse the single `view` local instead. A test should pin down that after binding, each field holds the expected widget, and that clicks on the save and back views still reach `onClick` with the clicked view.